AttackTest and KnockOutTest each carry their own identical copy of the joystick logic that walks the hero toward the opponent: press the stick, push it toward the opponent, jiggle it when the hero stalls, release it when close. Any fix to how tests walk the hero has to be made twice and can drift. I want that walking behaviour to live in one place the tests share, with test behaviour unchanged.

Right now each loop checks whether the distance to the opponent is over 40. If it is, the loop picks 320 or 40 from hero.getDirection(). If the stick is up or on the wrong side of 181, it presses at (181, 650) on finger 0 and moves to that target. If movement id is 6, it nudges the stick by one pixel so the move registers again. Otherwise it lifts the stick and sets stickX back to -1. After the loop it lifts any held stick. I'm moving this into a single step method on Host, since Host already wraps down, up, move and frame. It takes the current stickX and an "approach" flag and returns the new stickX, so the caller keeps only an int of state and the method holds no hidden fields. It reads the hero from KungFuCombatEngine's instance, so Host needs the Hero import.

Calling it with approach false covers both the release inside the loop and the cleanup after it, which removes the trailing if block. The attack-button condition now has to include !far explicitly, because it no longer sits in the else branch. In KnockOutTest, far already folds in playing, so when not playing the stick is released just as before. The existing hit and knockout assertions should still pass unchanged.